The key mask constants in KeyCanvas are named after numbers such as KEY_MASK_4 and KEY_MASK_256, so the code that tests key state doesn't show which direction or button it means. Give them names that say which key they stand for, so the input handling reads clearly.

KeyCanvas defines six bit masks built by shifting by the getGameAction() result, as the comment says. They are named after the shifted value rather than the key: KEY_MASK_4 is 1 << 2, KEY_MASK_32 is 1 << 5, and so on up to KEY_MASK_512 at 1 << 9. The shift amounts match the MIDP game action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9. So I can name each mask after its action with confidence: LEFT, RIGHT, UP, DOWN, FIRE and GAME_A.

I leave the values and the comment as they are. Only the identifiers change, so behaviour should not change. Because these are public static finals, every reference elsewhere in the project has to be renamed too, or the build breaks. I should search for each old name and update it. A simple check would assert that KEY_MASK_LEFT == (1 << Canvas.LEFT) and the same for the other five, so the new names stay tied to the game actions.